The game tests have two ways of checking what the game logged, and they disagree. One test class has its own private counter that matches exact lines under the "Unity" tag. The shared test base offers a helper that only reports whether any log line, under any tag, contains a given fragment. The loose helper lets tests pass when a message is logged twice, logged with extra text, or logged under another tag. Every test should check the log the same strict way: an exact count of a given line under the game's tag.

Today GameCallsTest defines a private static count(String) that walks ShadowLog.getLogsForTag("Unity") and counts entries whose msg equals the given text exactly. The shared GameTestBase has logged(String). That helper scans every ShadowLog entry regardless of tag and returns true on the first msg that contains the text. StartTest uses it for the notch message, "Is this screen notch? false". So a substring match, or a second occurrence, would go unnoticed there.

I plan to move the exact counting into GameTestBase as a protected static logCount(String) and drop logged. One could keep logged alongside it or widen it, but then two styles would sit side by side. Containment checks can't catch duplicates or a missing trailing space, and several expected lines do depend on their spacing, such as "en game " and "else  other". Keeping the tag filter on "Unity" ties each check to what the game itself writes. GameCallsTest then loses its private copy and the ShadowLog import, and calls logCount everywhere. StartTest changes to assertEquals(1, logCount(...)), so it needs assertEquals in scope. Other test classes may also call logged, so I need to search for every caller, since removing it breaks them.

The risk is in the StartTest line. It is checked today only by containment over all tags. It must now be an exact message under the "Unity" tag and appear exactly once. If the game logs it under another tag, or with extra text, the test will fail, and that needs a look. The tests should pin exact counts, including zero counts such as "en game " when submission fails. That shows nothing extra gets logged.